Several helpers in the download service hold values in throwaway locals just to return them: the HTTP client builder, the KB formatter, and the start of storeFileInfo. storeFileInfo also builds a DownloadData up front that appears to be discarded. Tidy these so the code reads directly, without changing behaviour, matching the cleanup going on in the dialog and ad classes.

Today the client builder stores the new HttpClient in a local and returns it on the next line. getKBString puts the "#,##0" pattern and its DecimalFormat in locals before formatting data/1024 with " KB" appended. storeFileInfo declares filename, assigns it a few lines down, and builds dd = new DownloadData(path) before it has asked mDataHelper.query(path) whether an entry exists. I return the client and the formatted string directly, and declare filename where it is computed. For dd I drop the eager object and leave the declaration without an initializer.

That last step is the one real risk. The branches that follow probably assign dd on every path, either a new entry when dd2 is null or one based on the existing row. If any path misses, the compiler's definite-assignment check will reject it, so it cannot fail silently. getKBString's output must not change, since DownloadDialog builds its status text from it. A test should check that 1536000 gives "1,500 KB", that small values truncate to "0 KB", and that storeFileInfo still works for both new and existing paths.